In Mine_ExamineActivity, the TextView that shows the agreement notice with the clickable privacy-policy link is held in a field with a meaningless name (dsddsdsdassds). Give the field a readable name that says what it displays, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The field is injected through @ViewInject(R.id.dsddsdsdassds). Later, a SpannableString gets a clickableSpan over characters 79 to 85 for the 《隐私政策》 link. That string is set on the field, and LinkMovementMethod is attached so the link responds to taps. The field name just copies the odd layout id, so a reader can't tell what the view is. I'll rename the Java field to noticeText, because it holds the notice text. I'll leave the resource id alone. Changing the id means touching the layout XML and anything else that refers to R.id.dsddsdsdassds, and I'd rather keep this a one-file change.

The injection goes by the annotation's id, not by the field name, so binding should still work after the rename. I'm probably fine, but I need to check that nothing reaches this field by name, through reflection or from a subclass. Both uses, setText and setMovementMethod, move to the new name. To test it, open the screen and confirm the notice text appears and the privacy-policy link still opens on tap.